Missing required fields are reported through several different helpers across the JSON adapters. In this serializer the helper is JsonAssertions.missingField. Every adapter should report a missing required field in one consistent way, so the error behaviour is uniform and easy to maintain.

Right now BookableAssociationsSerializer reads "bookableId" and "employeeAssociations" in a loop. Only after the loop does it check whether either is still null. If one is, it calls JsonAssertions.missingField and then `throw null`. The adapters in the project do not agree on a helper: others use Util.throwMissingField, ImageUtils.missingField, JsonReaders.throwMissingField or the unclear i8.M. I want all of them to go through Apollo's Assertions.missingField, which means importing com.apollographql.apollo.api.Assertions here.

I am not changing the order of the checks. bookableId is still reported before employeeAssociations, and the `throw null` after each call stays so the compiler knows the branch ends. I should check that Assertions.missingField takes the reader and the field name in that order and always throws. A test should feed JSON that lacks each field in turn and confirm that the missing-field error names that field. It should also check that fields arriving in either order still parse.